On the carrier inquiry screen, if the order or consign order is created but the inquiry that follows fails, pressing confirm again creates a second order. This leaves duplicate orders behind. A retry should only resend the inquiry, linked to the order that already exists.

The screen can also crash when a carrier search result or a filter change arrives before the carrier list is ready.

After a successful inquiry from an entry point with no defined destination, the screen should simply close instead of trying to navigate somewhere undefined.

The confirm handler picks its path from what the screen was opened with. If `addOrderDTO` is set, it calls `submitOrder`. Otherwise, if `consignOrderParam` is set, it calls `submitConsignOrder`. Otherwise it calls `submitInquiryPrice`. When order creation succeeds, the callback writes the new guid and relation type into `inquiryPriceParam` and then calls `submitInquiryPrice`. If that inquiry then fails and the user taps confirm again, the same check runs, `addOrderDTO` is still non-null, and a second order is created. That is the duplicate.

I'll keep a boolean on the activity that records that the order step has finished. I set it in both the order and consign-order success callbacks, right before the inquiry is submitted. The confirm branches then check it, so a retry goes straight to `submitInquiryPrice`. I considered nulling out `addOrderDTO` or `consignOrderParam` after success, since the branches already key on them. But they may be read elsewhere in the activity, which I'd need to check, and nulling them hides the intent. An explicit flag says what it means. The retry works because `inquiryPriceParam` already holds the relation guid from the first success, so `buildInquiryPriceDTO` should still link the inquiry to the existing order. I'll confirm that nothing resets those fields between attempts.

`onResultOk` from the search page and `applyQueryVo` both dereference `carrierFragment` directly. If either runs while the fragment is null, for example after the activity is recreated or before the fragment is set up, the screen crashes. I'll guard only the fragment calls. `refreshConfirmButton`, `refreshSelectedCount` and `refreshFilterText` should still run, because they update the activity's own views. I'll check that those three don't reach into the fragment themselves.

In the inquiry success handler, only some `fromSource` values set a target class on the intent. For any other value, the code falls through to the later navigation block with an intent that probably has no target. I'll add a fallback branch that finishes the activity and returns early, so nothing past that point runs for unknown sources.

Tests should cover three things. First: order creation succeeds, the inquiry fails, and confirm is pressed again. Exactly one order call and two inquiry calls should happen, and the second inquiry should carry the same relation guid. The same check is needed on the consign path. Second: a search result or filter applied with no fragment must not throw, and the counters must still refresh. Third: a successful inquiry from an unrecognised source finishes the activity and starts nothing.